The colours-list test checks the scroll-down and scroll-up menu items without ever letting the scroll animate. A smooth scroll only moves as the screen draws, so the test's checks on the scroll position do not show what a user would see. The test also leaves several visible results unchecked: that a renamed favourite shows its new name in the favourites row, that the toolbar title returns to "Colors List" after leaving selection, and that the floating button on the list opens Define Color. The test should cover these as a user would meet them.

Today the test picks menu_f1_scrolldown before it even looks up the ScrollView, then checks scroll.getScrollY() straight away, and does the same after menu_f1_scrollup. If the menu items start a smooth scroll, the position only changes as time passes on the main looper and as the view draws. So the check runs before the scroll has had a chance to move, which does not match what a user sees on screen. I want a small helper that makes a frame pass the way the screen would. It idles the main looper shadow for a second and then draws the activity's decor view into a Canvas backed by an ARGB_8888 Bitmap the size of the window.

I could poll getScrollY in a loop, as another test in the suite does while it waits for a download. But that guesses at timing, and it still never triggers the draw that a smooth scroll needs. Idling for a fixed second and then drawing once is deterministic and reads like a real frame, so I take that. One edge case: the window needs a non-zero size for the bitmap. I assume the decor view is laid out by then, and I should confirm that. I call frame() after each menu action, and I look up the ScrollView before the first one so the order reads naturally.

While I am in this test I also want to pin down results a user actually sees. After the rename dialog, the favourites row should show " my tomato" as the second child of the text group. The hex check already reads the first child, so I use the same shape and import TextView to replace the fully qualified cast. After backing out of selection, the toolbar title should read "Colors List" again. Near the end, before the star check, I back out, tap R.id.fab, and assert the title "Define Color", then back out once more so the steps that follow start from where they did before.

For imports, I need Bitmap, Canvas, Looper and java.time.Duration. LinearLayout seems to have no remaining use in this file, so it can go, but I will check that before removing it. A related cleanup in other tests moves from checking visibility flags to checking what is actually shown. That is the same goal in other tests, and this file does not depend on it.